In CustomAdapter, the LayoutInflater field is spelled "inflter", a typo. It makes the adapter harder to read and search, and looks careless. Please give the field its correct spelling so its name matches what it holds, with the adapter's behaviour left exactly as it is now.

CustomAdapter keeps a LayoutInflater in a package-private field named inflter. The constructor fills it with LayoutInflater.from on the application context, and getView uses it to inflate R.layout.grid_cell for in-range positions. The name is simply misspelled. I am renaming it to inflater at the declaration, at the constructor assignment and at the inflate call in getView. Nothing else about the logic changes. getView still inflates a fresh cell on every call and ignores the recycled view, and an out-of-range position still returns the view it was passed, so the existing comments stay accurate. I am not fixing the recycling in the same pass, because that would mix a behaviour change into a rename.

The field has no access modifier, so other classes in the same package could refer to it by the old name. I need to search the project for inflter and update any references, which may be among the other files in this change. No new test is needed, since behaviour is identical. The existing build and any adapter tests compiling and passing is enough check.